In the process cleaner class, the two sets that record which process labels and pids were seen during a scan are named killedLabels and killedPids, and the surrounding code reads as if those processes had already been killed. They are only records of what the scan has picked up. The Chinese comments already call them "scanned". Anyone maintaining the scan and kill logic is likely to misread them. Please rename them so the names match what they hold and what the comments say, with no change in behaviour.

Right now ProcessCleaner keeps two HashSet<String> fields, killedLabels and killedPids. scanProcesses clears both at the start of a scan. While it walks the running processes it adds each process's label and each pid as a string. The later service pass checks both sets and treats a matching entry as "process already scanned, only record the service". Nothing here kills anything. The sets only record which entries the scan has added, and their comments say as much. The name "killed" suggests they hold completed kills, and that misleads anyone reading the 25-second lastKillTime checks next to them.

The fix is a straight rename to scannedLabels and scannedPids, which matches the existing comments. I could instead change the comments to fit the old names, but the comments are the accurate ones. I could also fold the two sets into one keyed on label plus pid, but that changes behaviour. The service check uses two separate contains calls, so a label seen in one process and a pid seen in another would together still count as a match, and a merged key would not. That is outside the scope of a naming cleanup, so I keep the two sets and their exact semantics.

Every use has to move together: the field declarations, the initialisation in the constructor, the clear of the pid set at the top of scanProcesses, the guarded clear of the label set, the adds in the process loop, the combined contains check in the service loop, and the adds that follow it. Those later adds go through this.-qualified access, so I have to catch both spellings. The fields are private, so nothing outside the class should refer to them. I still plan a project-wide search for the old names to be sure, including any reflection or string lookups, though I don't expect any.

Because the behaviour must stay the same, there is no new logic to test. The useful regression check is one that runs a process scan followed by the service pass. It should confirm that a process seen in both passes lands in services and is not added to processes a second time, and that a fresh scan starts with both sets empty. A clean compile with the old names gone is the main check.